The database tag classes carry some confusing code. TransactionTag's getPermission casts a value that is probably already a Permission. A catch clause in its error path reuses the name txn, which the same block also uses for another variable. Every nested exception class stores its tag in a field with the odd name _this_tag. InsertTag and UpdateTag have the same naming issues. This makes the code harder to read and risks mistakes when someone edits it. The goal is to clean up these names and drop the needless cast, with no change in behaviour.

Today getPermission in TransactionTag returns tp with an explicit cast to Permission. UpdateTag does the same. Since the method returns Permission and the cast is the only conversion, tp is probably already declared as a Permission or a subtype of it. If so, the cast does nothing and only hints at a type mismatch that isn't there. Before I drop it, I'll confirm tp's declared type in the parent class. If tp turns out to be Object or some unrelated type, dropping the cast would break compilation.

The rollback path is the more misleading spot. Inside the try it calls rollback() and then tests `txn == null` to decide whether to clear currentTT. The catch clause right after names its Throwable `txn` as well. Java would reject that if txn were a local variable in scope, so txn here is probably a field. The catch parameter then shadows it. The catch body is empty and the finally rethrows t, so nothing reads the parameter, and renaming it to `e` cannot change behaviour. It does remove the chance that someone later adds code in that catch and gets the exception when they meant the field.

The exception classes (TransactionBeginException, TransactionCommitException, TransactionException, NestedTransactionInCFCException, NestedTransactionException, InvalidSavepointException, InvalidSavepointActionException and SavepointsNotSupportedException) each keep a private final `_this_tag`. I'll rename it to `tag` and assign it with `this.tag = tag`, because the constructor parameter already has that name. The constructors that take a cause still call super(ex) or super(e) first and then set the field, so their order and arguments stay the same. I'm choosing a plain rename over deleting the field or adding a getter. The comment above these classes says each exception keeps the tag that raised it, and exposing the tag would change the API, which is out of scope for a cleanup.

Because the fields are private but the classes are nested, code elsewhere in TransactionTag could still read `_this_tag` directly. I need to search the whole class for remaining references before renaming. The same rename applies to InsertTag's InvalidColumnNameException and NoColumnsException. There the constructors also set public column and table fields, and those stay as they are. In UpdateTag, the loop locals temp, tmpe, tmpStr, tmp and tmpFormfieldStr get descriptive names such as keyTokens, fieldTokens, field, key and formfieldList. The logic stays identical, including the leading and trailing commas used to match whole keys. Other tag classes may share these patterns and still need a look.

For testing, this is a behaviour-preserving refactor, so the useful checks are that the project compiles and the existing tag tests still pass. It is also worth having a test that forces a failure inside the transaction body. That test should check that the original throwable t is rethrown unchanged after rollback and that currentTT is cleared only when txn is null. Another should check that UpdateTag still rejects form fields missing a primary key and still throws InvalidColumnNameException for a column name that is actually invalid.